Callers across the club screens set and read adapter contents under different unclear names (setData, toArray, a), and the photo page wrapper field is vaguely named. We want one consistent, descriptive naming for these, with no change in behaviour, so the callbacks read plainly.

In the photo page callback, success stops the header refresh before parsing. It parses obj into the activity's photoWap field and copies its privates into photoKeys. It clears the old photoEntities list when non-null, points photoEntities at the new data and hands it to adapter.setData. Other callbacks reach the same kind of adapter through setData, toArray or an opaque a(), so each caller has to guess what a call does. I'm renaming the field to photoEntityWap and the adapter setter to setItems, with getItems as the reader. I'm renaming outright instead of adding aliases, because keeping both names would leave the inconsistency in place.

The statement order in success stays as it is, including stopping the refresh before parsing. The activity field declaration and the adapter classes still need a look. So do every caller: the more, upload, remove and album-delete callbacks, plus AlbumCallback's a(). A test should pin down that the refresh stops even when parsing fails. It should also check that after success the adapter holds the new page's entities and that photoKeys matches the privates.